Looking up a bookmarked style by name throws a NullPointerException when either the bookmark's source node or the context's start marker has no following sibling of the requested type. The lookup should handle that case and return a sensible result instead of crashing.

Right now the method fetches the PictureNode from the layout's bookmarks. When it is non-null, it compares the node type of the next sibling of type 0 after its source with the node type of the next sibling after context.startMarker. On a mismatch it returns null; otherwise it returns the style. Both findNextSiblingOfType(0) calls can probably return null, for example when the node is last in its parent. getNodeType() is then called on null and throws.

I'll hold both siblings in locals. If either is null, they count as matching only when both are null. Otherwise the node types are compared as before. Two missing siblings describe the same position, so keeping the style then seems right. Throwing or always returning null would turn an edge case into a failure. Tests should cover four cases: both siblings missing returns the style, only one missing returns null, matching types return the style, and different types return null.